In the collect list's scroll listener, the variable holding the adapter's total item count is named as if it were the count of visible items. That misleads anyone reading the load-more threshold check. The name should reflect the actual value, with no change in behavior.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition(). It then stores manager.getItemCount() in a local called visibleItemCount. The Chinese comment already says that call returns the total item count, and the English comment's example of 10 items with index 6 triggering treats it as a total too. Only the name disagrees. The check compares the last visible index with that count minus 4, behind the !isLastShow guard and the dy > 0 test. Someone reading it could easily think the threshold is relative to the visible rows, not the end of the list.

I'm renaming the local to totalItemCount and updating its single use in the condition. I won't touch the threshold, the isLastShow flag or the scroll-direction test, so nothing behaves differently. The variable is local to this method, so no other code should depend on the name. No new test is needed beyond confirming that load-more still fires near the end of the list.